On the user home page, tapping the video info area is supposed to warn before playing over mobile data. Today the warning only appears when there is no network at all, so users on cellular start playing without a prompt. The confirmation should appear whenever the device is not on Wi-Fi, until the user opts to play.

Right now the R.id.ll_video_info case reads SWITCH_PLAY_VIDEO from PrefsUtils, defaulting to false. It shows PlayContinueDialogFragment only when NetworkUtils.isNetworkAvailable reports no connection and that flag is unset. That gets the intent backwards. Offline, playback can't work anyway. On cellular, where the prompt actually matters, the check passes silently and playback proceeds. The fix is to key the condition on NetworkUtils.isWifi, negated, and keep the preference check as it is. Choosing play in the dialog still stores SWITCH_PLAY_VIDEO, so the prompt is skipped from then on, and Cancel still does nothing. I'll update the comment above the condition to say "not on Wi-Fi".

One edge case: with no network at all, the dialog now appears too, because that is also "not Wi-Fi". That seems acceptable. I should still look at how isWifi treats a null active network, so it returns false rather than throwing. I'll also check whether other play entry points use the same flawed isNetworkAvailable check.

A test should cover four cases. On cellular with the flag unset, the dialog shows. On Wi-Fi, it doesn't. With the flag set, it is skipped on any network. After tapping play once, later taps skip the dialog.